The offline-download broadcast action names are typed out as raw string literals wherever they are used: in the download manager that sends them, and in the downloading banner view, the download list fragment and the offline course screen that listen for them. Each sender and receiver has to spell every name identically, and nothing catches a typo or a rename. A mismatch means a screen silently stops updating. The action names should be defined once and shared, so that senders and receivers cannot drift apart and the compiler flags a wrong name. Runtime behaviour must stay exactly as it is.

In the downloading banner view, onReceive compares the incoming action against literals such as "ACTION_OFFLINE_DOWNLOAD_START", "ACTION_OFFLINE_DOWNLOAD_PROGRESS", "ACTION_OFFLINE_DOWNLOAD_COMPLETE", "ACTION_OFFLINE_DOWNLOAD_DELETE_TASK" and "ACTION_OFFLINE_DOWNLOAD_ADD_TASK". registerReceiver then adds those same five literals to its IntentFilter a second time. On the sending side, VideoDownloadManager broadcasts actions such as ADD_TASK, ALL_PAUSE, ALL_START and STATE_CHANGE from literals of its own, and it listens for "ACTION_SETTING_UPDATE_MOBILE_DOWNLOAD". Each name is therefore written in several places: the filter, the comparison, and the sender. A misspelling in any one of them compiles fine and shows up only as a screen that never refreshes.

The cause is that no shared definition of these action names exists. The codebase already has a home for broadcast-related constants. VideoDownloadManager passes Const.NOTIFY_TYPE.TYPE_OPERATION_DEFAULT with every sendBroadcast, so the natural fit is a sibling grouping, Const.NOTIFY_ACTION, holding one String constant per action. I could put private constants in each class, or an enum. Private constants would still leave senders and receivers in different files spelling the names independently. An enum would not fit, because IntentFilter.addAction and onReceive deal in plain Strings. Public static final Strings in Const keep every call site a one-token swap.

The constant values must be exactly the current literals. The manager broadcasts through its own sendBroadcast, and this view registers on IAppContext.getBroadcast(). How that mechanism dispatches still needs a look, but probably any other code still using a literal keeps working only if the values match byte for byte. Keeping them identical also means a partial migration cannot break anything. The ordering and logic in onReceive stay untouched. START still calls refreshDisplay first when the view is not VISIBLE, so that updateProgress is not skipped while the view is hidden. COMPLETE and DELETE_TASK still rebuild the whole display before updating the count. ADD_TASK only updates mCount.

Const needs NOTIFY_ACTION entries for every action in use. That covers the five in this view and, for the other files, STOP, ALL_PAUSE, ALL_START, STATE_CHANGE, ACTION_OFFLINE_DELETE_VIDEO, ACTION_OFFLINE_DELETE_COURSE and ACTION_SETTING_UPDATE_MOBILE_DOWNLOAD. OfflineDownloadFragment, OfflineCourseActivity and VideoDownloadManager each switch both their filters and their comparisons. This view needs an import of com.valravia.student.common.Const. Any remaining sender that still uses literals, such as whatever code broadcasts PROGRESS, COMPLETE or the settings toggle, should be searched out and converted in the same pass, so that no stray literal is left.

A test should check that each Const.NOTIFY_ACTION value equals its previous literal string. It should also check that a broadcast sent from VideoDownloadManager under the constant is received by a registered listener and routed to the right branch. For this view that means START sets the title, PROGRESS updates the bar, COMPLETE and DELETE_TASK trigger a refresh and a count update, and ADD_TASK only updates the count.